The schedule invitation list crashes when the server replies with an empty body or with no data list, and the failure handler can crash too if the progress dialog was never created. When a reload finds no invitations, the list keeps its old adapter next to the "no schedule" text. The screen should survive a missing response and show a clean empty state.

In the response callback of ScheduleInvitationListFragment, I clear Constants.INVITED_SCHEDULE and then loop over response.body().getData() without checking it. A null body or null data list throws before filtering starts. The outer catch on Throwable calls pDialog.dismiss() unconditionally, so if pDialog is null the handler throws a second time. In the empty branch only txtIsSchedule is made visible. listBottomItem keeps the adapter it was given on an earlier load, and that adapter is probably built over INVITED_SCHEDULE, which has just been cleared.

I'll put the null checks on body() and getData() into the loop condition itself. That way INVITED_SCHEDULE is still cleared, the loop runs zero times, and the existing empty branch shows txtIsSchedule. I won't add a separate early return, because that would leave stale entries or skip the empty state. In the empty branch I'll set listBottomItem's adapter to null. The catch block gets a null guard on pDialog. AchievedListFragment and ScheduleListFragment have the same loop and empty branch and need the same treatment. A test should feed a null body and a null data list and expect no crash, the empty text visible and no adapter. It should also check that a list with only blank inviter ids ends up in the same state.